The project-copy code in BaseStructureProject does not compile. It imports MimeTypes from a `files` package and calls a directory-copy method on it, and neither matches the MimeTypes helper the project now provides. Copying a project must build again and must still copy subfolders into the new project folder.

BaseStructureProject imports MimeTypes from `files` and calls MimeTypes.copyDirectory when it copies a project. The MimeTypes helper the build now uses lives in `app.util2`, and its method for copying a folder with all its contents is copyRecursively. I still need to confirm that copyRecursively takes a source File and a destination File and creates the destination the same way the old call did. The fix is to point the import at `app.util2.MimeTypes` and rename the call. The surrounding loop over filesToCopy stays as it is, including the branch that skips `.padf` files for plain files. Adding a copyDirectory alias to the helper would also work, but it would keep two names for one job, so I am not doing that.

Other callers of the old `files.MimeTypes` probably need the same switch, and I will search the project for them. A test should copy a project that contains nested subfolders. It should check that every folder arrives under newProjectDir with its original name, and that the `.padf` files are still not copied.